Several test classes repeat the same long chains: one reads the class name of the activity a screen starts next, and the other sends a back key to the fragment shown in the main screen's container. This makes the tests noisy and easy to get wrong. The tests should read shorter and keep exactly the same checks.

Right now MainActivityTest, MesajTest, SatisEkraniTest and LoginTest each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. MainActivityTest and MesajTest also find the fragment at R.id.container through getSupportFragmentManager() and dispatch a KeyEvent with ACTION_UP and KEYCODE_BACK to its view. All of these classes extend BackendTest, which already holds static helpers such as login and waitFor. So I'll add two more static helpers there. The next-screen helper takes a plain Activity so it works for Login, Mesaj, SatisEkrani and MainActivity alike. The back helper takes MainActivity, because it needs the support fragment manager and the container.

The helper still calls getNextStartedActivity, which consumes the intent just as the inline code did, so call order keeps its meaning. LoginTest's waitFor still only peeks first. The CATEGORY_HOME check reads categories, not the component, so it keeps using shadowOf directly and only switches to the back helper. With the calls moved, the KeyEvent imports in MainActivityTest and MesajTest and the Intent import in LoginTest become unused and should go, while BackendTest gains the Activity and KeyEvent imports. No assertion changes, so the existing tests are the check: they should pass as before.